In the settings screen, tapping the "service" entry opens the wrong page. It loads the service URL, but that entry is meant to show the terms of service. Users need the terms document here, shown with the same title as before.

In SettingActivity, the costService click listener calls WebViewManager.open with WebUrls.SERVICE_URL and the title string R.string.web_service. The title and the entry's purpose say terms of service, but the URL points somewhere else. The privacy entry right below is already correct: it pairs PRIVACY_URL with web_private. The fix is to open WebUrls.TERMS_URL and keep the same title. I'm assuming WebUrls already defines TERMS_URL, since nothing else changes alongside this. I still need to check that the constant exists and that it points to the terms page.

I'm leaving SERVICE_URL in place. Other screens may still use it, and its meaning isn't mine to change here. A quick search will show whether anything else wrongly relies on it for terms. A test should tap costService and check that WebViewManager gets TERMS_URL with the web_service title. It should also check that the privacy entry still opens PRIVACY_URL.